Tab-switch logging in the teaching-resource pager calls BoxLogUtils through an unclear one-letter method, BoxLogUtils.a. Elsewhere the app logs the same kind of event through many differently named methods. Every call site should use one clearly named logging entry point, so readers know what gets logged.

The onPageSelected listener logs a tab-specific event: "jxan01", "jxan02" and "jxan03" for positions 0 to 2 and "jxan05" for position 4. Positions 3 and above 4 log nothing. Each call passes BoxLogUtils.b() as params and false as the flag, through BoxLogUtils.a. That name says nothing about what the method does. Across the project the same job is spread over logEvent, onEvent, recordLog, sendLog, logData, logAction, log, and a two-argument logEventWithParams. Callers are now converging on a single logEventWithParams(eventId, params, flag), with the flag made explicit.

Here I only swap the method name. The event ids, the BoxLogUtils.b() argument, the false flag and the position mapping, including the gap at position 3, all stay the same. I am not tidying b() in this pass. A test should check that selecting each tab still emits the same event id with the same params and flag, and that positions 3 and 5+ emit nothing.